The TV flow test checks only that the stream list has entries. It never checks what the viewer actually sees under the movie title. We need the test to confirm that the first provider's row appears by name and that its first stream card is fully on screen below the header, not clipped or hidden. We also want a screenshot saved for inspection.

Right now TvFlowTest waits until `list.adapter` has at least one item. It takes the first `StreamRow` and its first `StreamEntity`, checks `resolvedUrl` against the server base, and clicks the entry. That proves the data arrived, but a layout regression could still leave the row collapsed, scrolled out of view, or drawn under the `streamHeader` area, and the test would pass. I want a visual assertion based on real geometry.

I'll poll with `host.runUntil` rather than assert once, because layout and row binding finish after the adapter fills. The condition has two parts. First, `streams.headerItem.name` must appear among `host.texts()`. Second, the first `StreamCardView` found in the top window's decor view must have nonzero width, and its global visible rect must match its full width and height with a top at or below `header().bottom`. I look the card and header up lazily inside lambdas so each poll sees fresh views. The card may not exist yet, so a null card counts as false and does not throw. On failure the message dumps the texts. Saving `target/streams.png` through `host.screenshot` gives a picture to check once the geometry check passes.